The snapshot the UI reads from the game store uses names that have nothing to do with the game. Rooms come back as a list of "items" whose fields are called things like createdAt, updatedAt, priority and locked. The cat count sits in createdAt, the avatar in priority, and locked is true when a room is built. Money and cookies appear as minPrice and maxPrice. Every reader has to decode the mapping, and mistakes are easy. Please make the snapshot and its fields say what they hold: rooms, checkout, money, cookies and reputation. Game behaviour must not change.

Today getPriceRange() builds a PriceRange on each call. Its items list holds one ProductConfig per room, its unit field holds a SchedulePolicy for the checkout, and the scalar fields carry bakery values. minQuantity and maxQuantity are the reputation and reputation + 1. minPrice is data.money and maxPrice is wallet.getTotal(). minDiscount is the wallet rate and maxDiscount is the RateTable2 threshold. rating is reputationMoney divided by that threshold. Inside roomState, count is the room index and visible is unlocked. locked means unlocked and now >= unlockTime, so it really means "built". sequence is the build time left, createdAt and updatedAt are cats and starCats, expiresAt is the constant 15, and several booleans map to canUpgrade, canPrestige and canUnlock. The checkout maps the same way: timestampMillis holds the level, startMillis the cashier count, fee the capacity, and so on.

The problem is purely one of naming, and it already costs readability. GameScreen needs a comment to explain that it "places createdAt items for each product; the first updatedAt of them are decorative". ScreenRefresher reads minPrice for money and maxPrice for cookies. The locked flag is the worst case, because its name says the opposite of what it holds. Anyone reading a room's state has to open roomState to learn the meaning.

I could leave the classes alone and add comments or well-named getters on top. That keeps two vocabularies alive, though, and the misleading field names would still be public and still used. Renaming the types and their fields is simpler. I'll use GameState, RoomState and CheckoutState, with getState() as the entry point. Each field then gets the game's own word: rooms, checkout, money, cookies, reputation, built, buildTimeLeft, avatarId, cats, starCats, catPrice, starPrice, moneyEarned, level, cashiers, capacity. The class Javadoc should then point at getState().

Every value must be computed exactly as it is now. Only names move. That includes the quirks I'm not changing here. starPrice is copied from catPrice, both coming from getUpgradeCost(). maxCats stays the literal 15. reputationProgress stays a double division by the threshold. upgradeAvailable keeps the same condition: cats nonzero, and either production is enabled, or production has a level and either speed upgrade is enabled. The UI depends on these exact values, so a rename must not quietly "fix" any of them.

Every reader has to follow the rename. That covers the test class, GameScreen (the startup loop over cashiers and rooms, the queue check that reads cookies, and the tutorial code reading the first two rooms), and ScreenRefresher's money, cookie and reputation bar code. GameWorld.loadSpawns probably takes the room list, so its parameter type needs a look. So do the dialogs and any other code that reads the snapshot, and the DataSource interface in case it declares the old accessor. Stale comments that explain the old field names should be rewritten in the new terms.

The tests should pin the mapping, not just check that it compiles. A new game should have 15 rooms, with room 0 built, room 1 not unlocked, money and cookies at zero, reputation 0 and progress 0. Building a room should leave it unlocked but not built, with buildTimeLeft equal to the build duration, and it should become built once the clock passes that duration. Starring should charge exactly starPrice and stop at 15 starCats. avatarId should reflect setAvatar. The upgrade fields should report the expected current levels and values after upgrades are bought.